The image editor screen still shows two toast messages: one when the page cannot be loaded on open, and one when saving the edited page fails. We want these toasts, and the early exit and early return that go with them, taken out of the editor so it no longer refers to the edit_no_page and edit_not_saved strings.

Right now onCreate calls loadPage(). If that returns null, it shows a toast with R.string.edit_no_page, calls finish() and returns before ivPage.setImageBitmap. In the save thread, an IOException from writing the JPEG through the FileOutputStream makes it hide the loader on the UI thread, show a toast with R.string.edit_not_saved, and return without posting ActionRunnable. Dropping both toasts means the only Toast uses go away, so the android.widget.Toast import goes too.

Without the guard, a null pageBitmap reaches setImageBitmap, which accepts null. I still need to check whether later code such as the save path or the signature and text tools dereferences pageBitmap and could fail. In the catch, I will just print the stack trace. ActionRunnable(this, view, file, 1) then runs even when the write failed, so I need to check how it handles an empty or partial file and whether it hides the loader. A test should open the editor with no page and force a write failure, then confirm what the user sees in each case. The two string resources may also become unused.